The screen tests behave differently from a phone. A row in a list can hold focus without being touched. When the list relays out during a scroll, it jumps back to that focused row, and tests break or give the wrong result. Tests should open screens in touch mode, like a real device, before each test.

JobTest is the shared base for these screen tests. It starts a StubServer from the seed stubs and points the financeplatform.server property at it. Nothing in it decides touch mode. Under instrumentation the window may start outside touch mode, so a view such as an EditText or a list row can take focus without being touched. When a list relays out in the middle of a scroll, it can then scroll back so the focused row stays in view. That undoes the scroll the test asked for.

I want every test to start in touch mode, so the fix belongs in a @Before method in this base class. Putting it in each subclass or each scroll helper would repeat it everywhere. I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Tests that type into fields probably still work, since clicking an EditText in touch mode focuses it. A test should scroll a list that relays out mid-scroll and check that the list stays at the scrolled position.